In the view models, a lot of local names don't match what the variables hold. In the reset-password expiry check, the fallback result posted on every failure path is called `serverErrorYes`, which tells a reader nothing. Other view models have similar names: some shadow an outer variable, some are capitalised like a class, and some are called `response`. I'd like these renamed so that each name says what the variable holds. Behaviour should not change at all, so the code is easier to read and review.

In `expiryPassword`, a `PassExpiryModel(false, somethingWentWrong)` is built once and posted on four failure paths. Those paths are a failed call to `getPasswordLinkExpiredAsync`, a failed `await`, a null `body()`, and the outer catch. The value is named `serverErrorYes`, which reads like a yes/no flag and hides that it is the failure result. I'll rename it `passExpiryFailure`. The object, its arguments and every place it is posted stay exactly the same. I considered building a fresh model at each failure site, but that would change more than naming, so a single local with a clear name is the smaller change.

The same cleanup goes across the sibling view models. In `SetPasswordViewModel`, the fallback becomes `failure` so the later HTTP `response` no longer shadows it. The `validate` messages stop reusing `somethingWentWrong`. The capitalised `GtuAssessmentReportAsync` LiveData and the local called `GTUAssessRepModel` get lowercase, descriptive names. Lambda parameters and inner `response` shadows become `response`, `request` or `body`. Public getters keep their names. Since none of this changes behaviour, a test only needs to confirm that each path that posts a fallback still posts a model with success false and the injected error text.